The token screen's click listener still builds its disclaimer dialog with MaterialAlertDialogBuilder and its overflow menu with the androidx PopupMenu. It also reads flags through app.session.ViewBindings and the old AuthLocalDataSource getters. The rest of the screen is moving to the project's own dialog, menu and config components, so this listener is now out of step. Port it to those components without changing what the user sees. If the disclaimer flag is set, the dialog comes first; otherwise the intelligence view opens directly. The refresh item appears only when both permissions and the feature switch are on. A popup that is already open is not shown again.

The listener handles two cases. In case 0 it reads the intelligence-disclaimer flag from AuthLocalDataSource. If the flag is set, it builds a MaterialAlertDialogBuilder with a title. The message joins the disclaimer text and the follow-up question with a blank line between them. The positive button is wired to TokenDialogListener(tokenFragment, 1). If the flag is off, the view opens directly. The other case only runs when the fragment has a context. It creates an androidx PopupMenu anchored on the clicked view and inflates menu 2131689486 into it. It sets refresh visibility from the two permission getters and the negated ViewBindings.inMaintenance, styles the menu through tokenFragment.showPopupMenu, and calls show().

The need comes from dependencies, not from broken behaviour. The fragment and the settings activities are being moved to the project's own dialog, menu, binding and insets types, and to renamed packages such as config.ViewBindings and insets.EdgeToEdge. This listener still pulls in the AppCompat and Material classes and the old session flag, so it has to follow. I could keep PopupMenu and only swap the dialog. But tokenFragment.showPopupMenu is probably changing to take the project's popup delegate, and mixing the two popup types would leave that call site with no single type to accept.

For the dialog I set the title and the disclaimer text directly on the builder's params. The question goes through setMessage, instead of being glued onto the disclaimer with "\n\n". I still need to check that the dialog really places params.text above the message, so the two pieces read in the same order as before. The positive button and its listener stay unchanged. For the flag I read showIntelligenceDisclaimer through its property delegate at $$delegatedProperties[21]. That index has to match the property's actual position in AuthLocalDataSource, or the wrong preference is read. I'll check it against the data source.

For the menu I build the delegate on the fragment's context and the anchor view. I inflate the menu resource into its MenuModel with a resource inflater and set the fragment as the item listener. The permission getters become getCpaPermission2 and getPublishedPermission2, and the third condition becomes ViewBindings.featureEnabled. That last one is a renamed flag with opposite sense. It matches the comment only if featureEnabled is true exactly when inMaintenance used to be false, and I need to confirm that in config.ViewBindings before trusting it. Showing the menu goes through the popup controller. If it is already showing, nothing happens. If it has no anchor, it throws IllegalStateException("MenuPopupHelper cannot be used without an anchor"). Otherwise it calls show(0, 0, false, false). The anchor here is always the clicked view, so the throw should not occur in practice. It is kept so a misuse fails loudly instead of doing nothing.

The getContext() guard stays, because requireContext() would throw on a detached fragment. The findItem lookup for R.id.menu_refresh assumes the menu resource still defines that id. Elsewhere, tokenFragment.showPopupMenu has to accept the new delegate type, and the data source must expose the renamed permission getters and the delegated disclaimer property.

Tests should cover both states of the disclaimer flag. With the flag set, a dialog shows the expected title, disclaimer text and question, and its positive button has the right handler. With it cleared, the view opens with no dialog. For refresh, the item is visible only when both permissions and featureEnabled are true; each of the three being false alone must hide it. A second click while the popup is open must not show it again, and a click on a detached fragment must do nothing.